Our state classes check arguments and compare fields through several different helper classes named Checks, each from a different package. That is inconsistent. They should all use the standard Kotlin runtime intrinsics for null checks and equality, so these classes behave the same way and rely on one shared helper.

In SuccessState, the constructor calls Checks.checkNotNull on `data` with the name "data", and equals compares `data` with Checks.areEqual. After that it compares the `animated` flag, so equal data with a different flag still counts as a different state. The Checks here comes from `util`. Some sibling classes import it from `checks`, `xi` or `stdlib` instead. Keeping several look-alike helpers around invites drift. Intrinsics.checkNotNull and Intrinsics.areEqual offer the same two operations, so I am switching to them rather than merging all the Checks variants into one new utility.

This is a mechanical swap. I change the import and the two call sites and keep the argument name "data" and the flag comparison as they are. Other state classes need the same swap. LanguageViewModel still imports stdlib.Checks, and I should check whether anything there still uses it. A test should pin down two things: constructing with null data throws, and two states with equal data but different `animated` flags are not equal.